In the full audio player, listeners should be able to open a station directory and switch to another station from the publication's lineup. Today there is no reliable way to pick a different station from inside the player. A "stations" section configured by the publisher is not recognized at all, so the directory has nothing to list. The directory should list every favourite station the publication offers. Tapping an entry should start that station's stream and make it the now-playing item. This matters for radio publishers who carry more than one stream.

Right now the section handler's type mapping knows rows like "videochat" and the weather types, but it has no branch for "stations". A stations row falls through to the default path instead of becoming a section. The source-URI lookup returns getSourceUri() for NATIVE_WEATHER, LIVEAUDIO and VIDEO_CHAT, and a stations section needs the same treatment. That way StationsModel can load its list from that URI. I map "stations" to type 14, which SectionFrontActivity probably already uses for the directory, and I add it to the source-URI case. I'm using the bare number because that type seems to lack a named constant in SectionType. That is worth checking. If a constant exists, the number should become that constant.

The directory itself is DiscoverStationsFragment. It is reached from the tvStations control, is hosted as a child of the fragment in common_audio_player_fragment_container, and is looked up by its class-name tag. Its RecyclerView adapter should come from StationsModel.getFavoriteStationsList(). Clicking a row should hand that station's stream to AudioPlayerViewModel, so playback and now-playing state stay in one place.

The test in MediaJobsTest should cover the whole path. It registers media info with ShadowMediaPlayer for both the live radio stream and a second station, because playback would otherwise fail under Robolectric. Then it steps until StationsModel holds two favourites, opens radioSection, and opens the directory. The RecyclerView has to be measured and laid out by hand before any view holders exist. The test asserts two items, taps position 1, and checks that getNowPlayingAudioUrl() equals the second stream and that isPlaying() is true. Checking the URL matters: if only isPlaying() were checked, the test would still pass when the tap left the first station playing.